When shadowing audio playback fails during setup, for example because setDataSource throws on a bad URL or bad headers, the freshly created MediaPlayer is never released and stays half-configured. Failed playback should clean up its player so native resources don't leak and later playback starts from a clean state.

Right now the player is built with MediaPlayer().apply { … } and only assigned to `player` after the whole apply block finishes. If setDataSource or anything else inside that block throws, the assignment never happens. The catch logs through Timber and posts PLAYBACK_FAILED, but the new MediaPlayer is left orphaned and is never released. Meanwhile `player` still points at whatever it held before the call. I can't tell from here whether that earlier instance was already released, so that still needs a look.

To fix it, I assign the instance to `player` straight away with `.also { player = it }` before configuring it. Then the catch can call release on it, wrapped in runCatching because release on a player in a bad state may throw too, and set `player` to null. I prefer this over a local variable because the field and the cleanup then stay in one place. A test should make setDataSource throw and check that the player is released, the field is null, and PLAYBACK_FAILED is raised once.